Pull-to-refresh and load-more on this approval list have three problems. Loading the next page wipes the rows the user has already ticked. After a refresh, the parent screen is never told that the selection was reset. If page 1 comes back with a failure status or no data, the old rows stay on screen. On top of that, leaving the screen during the three-second refresh delay can crash the app. Wanted: selections survive paging, a refresh clears the selection and tells the parent, an empty or failed page 1 shows an empty list, and leaving mid-refresh is harmless.

Right now both refresh callbacks post a Runnable with a 3000 ms delay. Each one sets loadMore and pageNum, calls requestData(), calls adapter.notifyDataSetChanged(), and then finishes the layout through mRefreshLayout.h() or mRefreshLayout.i(). Nothing checks whether the fragment's view still exists when the Runnable fires. If the user navigates away inside those three seconds, mRefreshLayout, and possibly adapter, is probably already cleared, and the dereference throws. I'll return early when mRefreshLayout is null and guard the notify call on adapter. That beats cancelling the callbacks, because the code keeps no Handler reference to cancel them through.

The selection bug is in requestData(). It unconditionally replaces selectedLids and selectedY14s with new JSONObjects on every call, including load-more. The doc comment even admits that the checkboxTwo flags on rows already loaded survive while the maps are emptied, so the checkboxes and the maps drift apart. I'll reset the maps only when pageNum == 1, and update the doc comment to match. A page-1 refresh still clears the maps, so the refresh Runnable should also call listener.onSelected("") so the parent's view of the selection is cleared too. Whether listener can be null at that point still needs a look.

The stale-rows problem comes from when the adapter sees the new list. On page 1 the response handler builds a fresh ArrayList. The adapter only gets that reference in a later else branch, and judging by its comment that branch runs from the second response onward. If status isn't "1" or data is the text "null", no rows are added, and the adapter may keep pointing at the previous list. So as soon as page 1 creates the new list, I'll hand it to the adapter when one exists. The comments that say a failure "leaves items unchanged" or "the list is not refreshed" become wrong and need rewording to "adds no rows". The else branch that calls setItems also needs an adapter null check, since the new early path makes it clear the adapter may not exist yet.

Tests should pin these behaviours down. Ticking rows on page 1 and then loading page 2 keeps selectedLids and selectedY14s intact. A refresh empties both maps and calls onSelected(""). A page-1 response with a non-"1" status, or with null data, leaves the adapter holding an empty list. Finally, destroying the view before the 3000 ms delay elapses does not crash for either refresh or load-more.